Two Boggord behaviours are wrong. First, the goal that makes a Boggord with an empty hand pick up items currently runs only when it has a target or an attacker. It should run in the opposite case, when the Boggord is idle. Second, putting snow (snowball, snow block or snow layer) on a normal Boggord turns it into a snow Boggord, but the interaction still reports a pass. That lets the snow item's own use run as well. The interaction should report success, and tests should cover both behaviours.

In the item-seeking goal, m_8036_ first requires an empty main hand. It then bails out when m_5448_ and m_21188_ are both null, so it only looks for items while fighting or after being hit. The javadoc states the same inverted condition. The intent is clearly the reverse: go for loose items when nothing is chasing or being chased. I am flipping the check so any target or attacker blocks the goal, and fixing the comment to match. The random roll against m_186073_(10) and the item query stay as they are.

In mobInteract, each of the three snow branches calls m_142075_ to consume the item, sets Type.SNOW and plays the sound. Control then falls through to the shared InteractionResult.PASS. That PASS tells the caller to go on to the held item's own use, so a snowball could also be thrown. Each branch should return SUCCESS directly. I prefer that over restructuring the method, because the final PASS must stay for items that do nothing.

For tests, the snow loop should hold each snow item, call m_6071_, and assert SUCCESS before checking the type flip and shovelling it back. For the seeking goal, I will use a fresh BoggordTest fixture and drop meat 4 blocks off, at 4.5, 1, 0.5. I will tick up to 400 times until the main hand fills, then assert it holds the meat. Random strolling could wander it away by chance and blur what is tested. So whenever a RandomStrollGoal is running, I stop navigation and put it back at the origin. That way only the seeking goal can carry it to the item.